The language request callback in account settings publishes its Failure or Success result to the view model's mutableLanguage through an unclear helper imported as androidx.lifecycle.k. The result should go out through the standard LiveData posting call, like the other result callbacks, so the code is readable and behaves predictably.

Right now LanguageResultCallback forwards onError as ApiResult.Failure(message) and onEventReady as ApiResult.Success(response.data). Both go through a call named k, imported from androidx.lifecycle. That name is unclear, and the same pattern repeats across many sibling callbacks in the project, such as LinkWalletCallback, VoidCallback, KycSubmitCallback and OrderTradeCallback. The fix is to call postValue on mutableLanguage directly and drop the k import.

I'm choosing postValue over setValue because these plugin callbacks probably fire off the main thread. postValue works from any thread, while setValue would need main-thread dispatch. One edge case follows from this: postValue coalesces rapid posts, so only the latest value is delivered. For a single request that is fine.

The same swap has to happen in the other callbacks, and any remaining k usages should be searched for. A test should check that onError yields a Failure and onEventReady yields a Success carrying response.data, which is null for Void.